Null-safe equality checks across the codebase go through an unclearly named helper, `th1.e`, so a reader cannot tell at a glance what the comparison does. I want these checks to use the standard Kotlin runtime equality so the intent is obvious and behaviour stays unchanged.

In ActivityLazyProvider's API 33+ branch, the code compares `Looper.myLooper()` with `Looper.getMainLooper()` through `th1.e`. Off the main looper it posts a FullyDrawnRunnable to a main-looper Handler. On the main looper it posts a DrawnCallback to the activity's dispatcher. The helper's name says nothing about what it does. The same call appears in many other files: RelatedAddons.equals, GraphicsLayerElement, NodeElement, SollanexApplication's privacy and locale checks, and others. At those sites it acts as a null-tolerant object equality.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and already available because Kotlin collections are on the classpath. I'm not using plain `equals`: `myLooper()` can return null on threads without a looper, and `areEqual` handles that without throwing. I still need to check that `th1.e` is really plain null-safe equality before swapping it everywhere.

Each Java file needs the import. SollanexApplication drops its `th1` import. Any comment that names the old helper should be updated. A test should check that the off-main and on-main dispatch paths are unchanged, including a thread with a null looper.